The ad response mapper no longer builds. It calls the constructors of CreativeData, TemplateData and AdData with named arguments such as hash, url, id, creative, template, cleanCacheEnabled and trackLoadUrl. Those names no longer match the classes' parameters, which the rest of the module already reads as resourceId, resourceUrl, templateId, templateUrl, creativeData, templateData, cleanCache and the track…HttpUrl fields. The mapper should compile against the current models and fill every field exactly as it does now, so ads keep loading and tracking keeps working.

Right now the mapper builds CreativeData from the resource DTO, using the integrity hash and the safely parsed resource URL. It builds TemplateData from the template id, URL and size, and builds AdData with six optional tracking URLs parsed through toHttpUrlOrNull. The values are all correct. Only the argument labels are wrong. Code elsewhere already reads creativeData.resourceUrl, resourceId, templateData.templateId and templateData.templateUrl, so the models are fixed and the mapper is the part out of step.

I will keep the models' names and relabel the arguments: hash becomes resourceId and url becomes resourceUrl on the creative. On the template, id becomes templateId and url becomes templateUrl. On AdData, creative becomes creativeData, template becomes templateData, cleanCacheEnabled becomes cleanCache, and each trackXUrl becomes trackXHttpUrl. Renaming the properties back would break every consumer. Switching to positional arguments would make it easy to swap one of the six nullable URLs for another with no compile error. Named arguments are what guard against that.

The URL fields in AdData and TemplateData currently use a type whose name, y_2, is unclear. They should be declared as okhttp3 HttpUrl, which is presumably what toHttpUrlOrNull and probably toHttpUrlSafe return, so that the mapper's values type-check. The template URL stays non-null and the tracking URLs stay nullable. CreativeData's declaration probably needs the same check, and other callers still need a look. A test should map a DTO with distinct values for every field and check that each lands in the right property, including that the integrity hash ends up in resourceId. It should also check that a malformed tracking URL becomes null rather than failing the whole mapping.